The Indonesian KYC identity screen no longer builds against the rest of the KYC module. Several things it relies on have changed: the navigator callbacks it overrides, the step-navigation methods on the level-one activity, the event tracker, the KYC request model, the referral code lookup and some date helpers. Its click and date-confirm handling also still goes through the large shared listener classes used across the app. The screen should compile again against the current APIs and use the KYC-specific listeners. Submission, analytics events and the order of next-step navigation must behave as they do now.

This fragment overrides the KycLevelOneNavigator callbacks under names that no longer match the interface: onUserDataReceived, onUserSaved, onUploadSuccess, onLogoutSuccess, onErrorResponse, onKycUploadError, onOccupationDataLoaded and onWealthDataLoaded. The interface now declares onUserLoaded, onUserUpdated, onMessage, onLogout, onError, onKycError, onOccupationLoaded and onWealthAndTrustedContactLoaded. Several of them take nullable parameters now. The method bodies can stay as they are. The upload-success path already returns early when the fragment is detached, and the onUserUpdated body only calls submitKyc, so the nullable user there does no harm. onError still sends error code "011" to the activity's document-already-registered dialog. It now passes error.message, because getDisplayMessage is no longer available on ErrorModel. That means the text shown there may differ slightly, and I need to check it.

The cause is broader than this one file. The click handling for the form uses the shared ViewClickDispatcher with kind 27. The date picker's proceed button uses the shared MultiClickListener with type 5. Those merged classes are being split up, and the KYC cases move into KycViewClickDispatcher and KycMultiClickListener in the app.kyc packages. Those listeners live outside this fragment and reach into it. They read user, invalidFields, verificationStatus and dobDialog, and they call submitKyc and showFieldError. So those members have to lose their private modifier. I could keep them private and add narrow accessor methods instead. But the listeners already cast target to KycIndonesianFragment and use its members directly, as the new dispatcher does with AddBankFragment.binding. Widening visibility matches that pattern and keeps the listener code simple.

The remaining edits follow the renamed collaborators. Analytics calls go to eventTracker. trackEventWithBundle becomes trackEventWithParamsAndBundle, and trackEventWithProperties becomes trackEventWithParams. The event names and keys stay the same. The request now exposes isSelfieRejection and OCRData. The OCRDataUpdated arguments are positional, so their order must still follow its constructor. The referral code now comes from ReferralCodeProvider instead of the shared-preference helper. isDarkMode, isAdult and formatDateOfBirth are called as plain functions rather than as a property and extensions. The bottom sheet gets requireContext(), since the dialog constructor probably no longer takes a nullable context. That is fine because onViewCreated runs while the fragment is attached.

On the activity side, the navigation calls map to the new names: showKycSubmittedDialog, commitFragment, isBappebtiKycPending, showGoldCryptoTncScreen, showPersonalDataScreen, showBrateRoScreen, showBankScreen, showOccupationScreen, showWealthScreen, showDisclosureScreen and navigateBackToStep. The wealth step used to be opened through a static call with the activity passed in. Now it is an instance call. The branch order in both when blocks stays the same, so the first match still wins and no match still opens nothing.

Some of the mappings are flag replacements, not just renames. isBankStepSkipped becomes hasVerifiedBank, bankEditMode becomes hasDefaultBank, isResubmission() becomes isPartialUpload, and the isKycUploaded assignment becomes isIndonesian. I need to confirm against the activity that each new flag really carries the same meaning. A mismatch would silently change which step opens next, or would leave the activity unaware that the upload finished.

A test should submit the form and check that the "kyc1_field_click" and upload events carry the same keys. It should check that the referral flag is true only for a non-empty code. It should check that error code "011" skips the toast and analytics. And it should cover each navigation branch for step 0, error mode and the default step, including a case where no branch matches. Tapping the DOB proceed button and the form fields should also be covered, to confirm that the new listeners reach the widened members.